The collapsing-header fragments, TorchCelebrationListFragment among them, declare getAdapter and onCollapsingAlpha as protected. Other classes outside the fragment need to call these hooks, and today they cannot. Make the hooks callable from there without changing what any fragment does.

In TorchCelebrationListFragment, getAdapter builds a CelebrationListAdapter over the shared celebrationItems list, and onCollapsingAlpha is an empty override. Both are protected overrides of BaseCollapsingSingleMainFragment hooks. The same hooks need public access across the torch fragments. That covers the venues detail, celebration detail, home list and schedule search fragments, where onCreatedCollapsingView is also affected. Helper classes outside these fragments, such as the separated adapter and listener types, probably call them, and protected access blocks that.

I widen each override to public and leave the bodies untouched, so the adapter is still built on the same celebrationItems list that setNewData and setTextData change in place. Java lets an override widen access but never narrow it. So either the base class declarations go public too, or leaving them protected still compiles. I still need to check the base class and any other subclasses for consistency. A test should confirm getAdapter still returns an adapter backed by celebrationItems and that onCollapsingAlpha stays a no-op.